The bullet-chat details screen cannot load its data. Its presenter needs two calls on the study service, one for the user's study state by id and one for a page of bullet-chat details around a play point, but the service has neither. Both requests should exist so the screen can show whether study is allowed and list the bullet chats.

The study service interface already has the neighbouring bullet-chat call, saveBulletChat, a form POST to /uc/study/saveBulletChat that returns SCBulletDetailsRes in the usual SCBaseResponseRes wrapper. BulletDetailsPresenterImpl calls getStudyState(token, id) and getBulletDetails(...) on bookApi, which is probably this interface, and neither method is declared. I am adding both as Retrofit GETs under /uc/study, next to saveBulletChat. The state call returns a Boolean. The details call reuses SCBulletDetailsRes so the presenter can share response handling with the save path. The CSPro state checks go into CSProApi instead, because they use a different API and a passport parameter.

The parameter order of getBulletDetails has to match the presenter's positional call exactly: token, bulletChatId, resourceId, lessonId, playPoint, count, categoryId, direction, productId, secondCategory, goodsId, orderId, scheduleId, stageId, type, pathId. The presenter passes null for several of these, so categoryId, productId, secondCategory, orderId, scheduleId, stageId and pathId must be boxed Integer, and Retrofit will then leave those out of the query. The others stay plain int. playPoint arrives already divided by 1000, so the server gets whole seconds. A test should check the built URL for both paths and that null parameters are left out of it. It should also check that a Boolean body parses for the state call.